In manual clock-in, choosing "select all" for a class also ticks students who have already clocked in today. Their boxes are meant to stay disabled, and submitting sends a second clock-in for them. "Select all" should skip students who are already clocked in and pick only the rest, so nobody is recorded twice.

In ClockInSelectClassFragment, the select-all loop calls setSelected(selected) on every ClockInClassStudentEntity, disabled ones included. It counts total whenever SelectAll is set, not by which items are actually ticked. So a student whose box is disabled because they already clocked in gets selected and then submitted again. The fix is to select a student only when both selected and isEnabled() hold, and to increment total from isSelected(). That keeps the count equal to what will actually be sent. I could skip disabled items at submit time instead, but then the UI would show a tick on a disabled box and a wrong total. Fixing it where the flag is set keeps the display and the submission in step. Deselect-all still clears everyone, since it passes false.

The test has the teacher clock in a student (u3, whose phone is 13800000002) for today's lesson through the backend. It then opens manual clock-in, picks that class, taps select all and submits, and waits for the success screen. Finally it asserts that u3 still has exactly one clockins row.